The resource helper class exposes its cached Resources accessor under the odd name getResources2. The "2" suffix says nothing about what the method does. It reads like a leftover duplicate, and it does not match the plain name anyone would expect for a method that returns Resources. Callers inside and outside the class have to remember the suffix. The accessor should have the natural name getResources. Its behaviour should not change: it still loads Resources lazily from RecordConfig's context on first use, and the string, color, drawable and bar-height helpers work exactly as before.

Right now getResources2 lazily fills a static resources field from RecordConfig.getContext().getResources() the first time it is called. After that it returns the cached instance. Every helper in the class goes through it: getString, getColor, getDrawable, getStatusBarHeight and getNavigationBarHeight. Nothing is wrong with how it works. The problem is the name. The suffix is unclear, and it makes the method look like an alternate to some other getResources that does not exist in this class.

The fix is a pure rename to getResources, updating every internal call site at the same time. I am not adding a getResources delegate next to the old name. That would leave two public names for one thing, and unifying them is the whole point. The lazy caching, the null check and the doc comment that says the context must be non-null on the first call all stay as they are. The negative-id guards in getString, getColor and getDrawable, and the identifier checks in the bar-height helpers, also keep their current logic.

This is a public static method, so other classes in the project may call getResources2 directly. I still need to search the project for references and update them, or they will stop compiling. A static getResources on a utility class does not clash with Context.getResources, because this class is not a Context. Behaviour stays the same, so a test only needs to confirm that getResources returns the same cached instance across calls, and that the helpers still resolve values through it.